The snackbar placement that attaches Material snackbars to a CoordinatorLayout can't be used outside its module. It also calls unclear one-letter members on the snackbar and its callback, so dismiss handling and showing may not work reliably. It should be usable from other modules and use the real Snackbar API, so messages appear and their dismiss callbacks fire.

Right now SnackbarInViewGroupPlacement is internal, so code in other modules can't create one for its own CoordinatorLayout. The show path builds a Snackbar and adds a BaseCallback that overrides a method named `a` taking just the snackbar. It then calls `i()` to display it and stores it on the controller so the caller can close it later. Those one-letter names are unclear and don't match the documented Snackbar API. The override probably never matches the dismissal hook, which would mean messageData.onDismiss is never invoked. I'll make the class public and switch to onDismissed(transientBottomBar, event) and show(). That is the documented contract, and it keeps the override checked by the compiler.

I'll leave the event argument unused, so onDismiss fires for every dismissal kind, including swipe, timeout, action and the controller closing it. Callers of the old names and the module boundary in other files still need a look. A test should show a message and check that the snackbar becomes visible. It should then dismiss it, both through the controller and by timeout, and assert that onDismiss runs.